In MyScreensTest, the helper that logs in and opens the My tab does a lot of manual looper driving before it clicks the tab. It steps the main looper one task at a time, moves the fake clock forward, sleeps, and polls until the case list's pull-to-refresh header has settled. This is fragile and hard to follow. It also ties every My-screen test to how the case list animates, which these tests do not care about. The helper should log in and go straight to the My tab, waiting only on what the My screen itself needs.

Right now openMyTab calls TestSupport.login and then spins a loop, for up to 20000 ms of wall time. Each pass runs one main-looper task, advances ShadowSystemClock by 5 ms and sleeps 2 ms. It stops once four things hold: the empty prompt txt_null_prompt is visible, the PtrFrameLayout is not refreshing, its content view is back at top 0, and the looper is idle. The comment says this exists because the refresh header keeps re-posting its Scroller, and plain idling on a frozen clock would never end. Only after all that does it click archives_analyze_rb and wait for doctor_name to show text.

The My-tab tests only look at the My screen. Waiting for the case list to fully settle has nothing to do with what they check, and it makes the helper depend on the timing of a third-party pull-to-refresh view. The 20000 ms budget also mixes wall-clock sleeps with fake-clock steps, which is the sort of thing that turns flaky. I plan to drop the loop and go straight from login to the tab click. The existing TestSupport.waitUntil on doctor_name already covers readiness for the My screen. I'm not going to swap in a different idle call here, because the comment says that could run forever while the header keeps re-posting.

With the loop gone, several imports lose their last use in this file: Looper, ShadowSystemClock, Duration, BooleanSupplier and PtrFrameLayout. I'll remove them, but first I'll check nothing else in the file still uses them. ShadowLooper and TimeUnit stay imported because other code may still use them. One risk is that the case list's refresh still has tasks posted when a test starts. I should check whether waitUntil drives the looper in a way that copes with the header's repeated re-posting. The existing My-screen tests should keep passing without the wait, and waitUntil's "the My tab" message would show up if one times out.